Every time the course list is requested, the view model spins up a fresh background thread pool and never shuts it down. Repeated screen visits or refreshes leak threads. Loading should reuse one background worker tied to the view model's lifetime and release it when the view model goes away.

Right now getCourseList calls Executors.newSingleThreadExecutor() inline on each invocation and submits the database read that posts into the courses MutableLiveData. Nothing keeps a reference to that executor, so it is never shut down. Each call leaves behind another idle non-daemon thread for as long as it lingers. Since getCourseList is probably called on every screen entry or table change, these pile up.

I'll hold a single ExecutorService as a final field and submit every load to it, then override onCleared to call shutdown. I prefer shutdown over shutdownNow so an in-flight query can finish and post harmlessly rather than being interrupted. A single thread also serialises loads, so the last requested table's result posts last. Nothing else needs to change, because the returned LiveData stays the same. A test should check that repeated calls reuse one thread and that clearing the view model terminates the executor.